On the "Me" tab, scrolling the list down to the end and then back up can make rows come back with the wrong layout. Spacer rows and titled rows get mixed up, so entries like the nickname or "设置" may be missing or drawn wrongly. Scrolling both ways should always show every row correctly.

MeListAdapter extends BaseListAdapter and picks a row's layout from its title, blank for a spacer and otherwise a titled row. It does this only when it inflates a new view. When ListView hands back a convertView, getView reuses that view as it is. The adapter declares a single view type, so a recycled spacer can be bound to a titled row, or the other way round. I can fix this at the source by overriding getViewTypeCount to return 2 and getItemViewType to return 1 for blank titles and 0 otherwise. ListView then recycles each kind apart from the other. Checking the layout inside getView and re-inflating on a mismatch would also work, but that fights the recycler instead of telling it what it needs. I'll also add a short comment at the override saying why it exists.

The test in AccountTest should log a user in and open meTab. It then calls scrollListBy(2000) on me_listview, and after that pass the bottom row "设置" should be among the texts. It then scrolls back by -2000 and checks that "nick13800000005" is present again. The scrolls are where the recycled views get rebound.